Tapping a debt reminder notification opens the app but not the repay dialog for that debt. The user should land on the Debt tab with that debt's action dialog already open, so they can repay, postpone or delete it straight from the reminder.

In the intent dispatch of EventsTabActivity, SMS data is checked first. After that, IntentHelper.isOpenTabIntent(intent) is tested before IntentHelper.isDebtRepayIntent(data). The reminder's intent probably also counts as an open-tab intent, since it needs the Debt tab selected. If so, it is caught by handleTabSelection and handleDebtRepay is never reached. I could remove the tab marker from the reminder intent, but handleDebtRepay probably relies on the tab being selected. The simpler fix is to test the more specific case first: keep the SMS check at the top, move the debt-repay check ahead of the tab check, and leave the receipt branch after both.

The risk is that a plain tab intent, such as the widget's account click that opens History, might now match isDebtRepayIntent. I still need to confirm that predicate looks for debt-specific data. Tests should cover both paths. A fired reminder alarm should post one notification, and its content intent should open tab index 3 with the "debt_action" dialog showing the debt's subject. The widget account click should still select tab 4 and filter History to that account.